The edit-password screen, along with several other screens, adapters and activities, looks up its views through a `ViewIds` holder. Some files import it as `app.talvilix.zulu_android.ViewIds`, others use `R.ViewIds`. These lookups should use the resource identifiers that Android generates from the layouts, the same way the rest of the app refers to resources. Ids should then come from one consistent place and match the layout files directly. That matters for anyone wiring up views or renaming an id, because today they have to keep an extra, inconsistently named indirection in step.

In `EditPasswordFragment.initLayout`, every view is found through `v.findViewById(ViewIds.…)`. That covers the three password fields, their three error labels and the three show-password image buttons. The fragment imports `app.talvilix.zulu_android.ViewIds` just for this. Other files do the same thing in different ways. `ReviewProgramActivity` and `ClipsOnEpisodeActivity` write `R.ViewIds.x`. The two recycler adapters import `app.talvilix.zulu_android.R.ViewIds` and use the bare `ViewIds.x`. `EditProfileFragment` imports the top-level `ViewIds`. There are three spellings for what should be one thing. It is unclear why `ViewIds` exists at all, since the standard generated place for layout ids is `R.id`.

The fix is to use `R.id.<name>` everywhere, keeping each field name exactly as it is today. Each fragment already imports `R`, so dropping the `ViewIds` import leaves nothing dangling. I could instead standardise on one of the existing `ViewIds` spellings, but that keeps a parallel id table that someone has to maintain by hand next to the layouts. `R.id` is generated from the XML, so it cannot drift.

The main risk is a name mismatch. I need to confirm that each identifier used here really exists as an `android:id` in the corresponding layout. For this fragment that means `txt_old_password`, `txt_password`, `txt_password_confirm`, the three error labels, and `img_show_old_pass`, `img_show_pass` and `img_show_pass_conf`. If any `ViewIds` entry used a different name, or mapped to a different value than the layout id, the call would stop compiling or, worse, return null at runtime. The rest of `initLayout` stays as it is: the typeface and input-type setup and the comment about the toggle starting masked. The other files need the same treatment, including the ones not open here. After that, any remaining references to `ViewIds` need a look. The holder itself can probably be deleted once nothing uses it.

A test should inflate the fragment and check that every field is non-null after `initLayout`. It should also check that the three password fields start with the masked input type, so the toggle logic still begins in the state it expects. A build with no `ViewIds` references left is itself a useful check.